Our screen tests start each new screen and hand back results by passing the very same Intent and Parcelable objects between activities. A real phone never does that: extras are parceled, so every screen gets its own copy. Because of this the tests hide bugs that users actually hit. Deleting helmets from the list is one example: the list compares the returned devices by object equality, and on a phone nothing is removed. The tests, and the shared helpers other test classes use, should hand extras and results across as copies, the way a device does.

Today every test moves from one screen to the next with `next(type)`, and `returnTo` gives the caller `shadowOf(this).resultIntent` unchanged. Robolectric gives the new activity the same Intent instance the caller built, so any `Device` or list inside it is the caller's own object. Equality checks, removals and in-place edits therefore behave in tests as they never do on a device. The delete flow shows the cost. `MyDeviceActivity` handles request 10017 by calling `fragment.datas.removeAll(...)` with the list `DeleteDeviceActivity` sends back. With shared objects the removal works. With real copies, whose `isCheck` also differs, nothing matches. That code needs its own fix: match on `avDeviceNum`. The tests need to be able to catch this kind of bug at all.

The cause is how the intent is delivered, so I want to copy the intent on the way in and on the way out. I could try to spot each Parcelable extra and copy it separately, but that is fragile. Writing the whole Intent into a `Parcel`, rewinding with `setDataPosition(0)`, and reading it back with `Intent.CREATOR` is what the framework does anyway. It covers every extra, nested lists included, and it also tests each model's `writeToParcel` and `CREATOR`. I will make `parceled` accept a null Intent and return null, because `resultIntent` is often null when a screen finishes without data. I recycle the Parcel once it has been read.

For starting screens I add `nextScreen(type)` as an extension on `AppTest`. It polls with `until` on `shadowOf(app).nextStartedActivity` until the component's class name equals `type.name`. It then builds the activity itself with `Robolectric.buildActivity(type, parceled(i)).setup()`, rather than accepting the instance Robolectric would give the caller. I leave the old `next` alone for now, because other suites may still depend on it. The DeviceInfo and new DeviceShare tests will use `nextScreen` as well, so it lives beside `returnTo` at file level and not inside this test class. One edge case: `nextStartedActivity` pops from the queue. Any intent started before the wanted one, for a different screen, is consumed and thrown away while polling. I think that is fine for these flows, but a test that needs two starts in a row has to ask for them in order.

Once screens are built by `nextScreen`, the scan helper on the capture screen needs a second look. It currently walks the whole decor view and takes the first `EditText` and the first `Button` it finds. That depends on nothing else in the window matching those types. I will target the form directly instead: the first child of `android.R.id.content`, with the field at index 1 and the confirm control at index 2. The `views` tree walker and the `Button` import are then unused.

The call sites change mechanically from `next(...)` to `nextScreen(...)`: the refused and successful bind flows, binding from the helmet list, device info, the authorised list, `openDelete` and `ownList`. `info.intent.getParcelableExtra<Device>("device")` now reads a parceled copy. The `HM1002` assertion therefore also checks that `Device` survives the round trip.

The deletion tests should pin down the main point. After `DeleteDeviceActivity` returns its list through the parceled `returnTo`, the own and authorised tiles must really lose the deleted helmets. Before the number-based match in `MyDeviceActivity`, this should fail. The binding tests that call `returnTo` on a finished `AddDeviceActivity` should still refresh the list, which shows that copying a null or empty result does no harm.